Several grid fragments keep their RecyclerView adapter in a field called setAdapter. These are the shop frame detail screen, the picture-editor frame category screen and the my-sticker detail screen. The name reads like the RecyclerView method it is passed to, so lines such as gridShopDetailFrame.setAdapter(setAdapter) and setAdapter.getItemViewType(...) are confusing to read and easy to misread during review. The field should have a plain noun name that says what it holds. This is a readability cleanup with no change in behaviour.

In this fragment the ShopDetailFrameAdapter is held in a private field named setAdapter. The field is used in three places. The span-size lookup calls setAdapter.getItemViewType(position) to give the 111 and 222 row types a wider span. The view setup creates the adapter with null data and hands it to gridShopDetailFrame.setAdapter. onLoadFinished calls setAdapter.swapAdapter with the frames JSON and the category id read from the cursor. The name looks like a method call, and inside an anonymous SpanSizeLookup it is especially unclear whether it means the fragment's field or RecyclerView's setter.

I'm renaming the field to adapter. I considered a more specific name such as frameAdapter. I chose adapter because the two sibling fragments with the same pattern, PicEditorFrameCatDetailsFragment and DetailMyStickerFragment, are getting the same rename, and one name across all three keeps them consistent. There is one field per fragment, so the short name is enough. I also keep the comment above the span lookup accurate. It says the field is assigned further down and that this is fine because the lookup only runs during layout, which comes after the adapter is set. That reasoning still holds, so only the field name in the comment changes.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, and I'll check the remaining lines of this class for one. Behaviour doesn't change. The span sizes, the initial empty adapter and the swap on load all stay as they are. No new test is needed. If I wanted one, it would check that the title and detail row types still span the full width and that a loaded cursor still fills the grid.